The app's log calls go through a terse helper whose verbosity can't be controlled, so debug chatter such as login progress and user nicknames always reaches the Android log. We want one logging helper whose minimum level can be set, used everywhere including the personal-page login flow. Then debug output stays quiet by default but can be switched on.

In `PersonalFragmentPresenter`, the logged-in branch makes three `L.d` calls under the "LoginAction" tag. Two are login messages that already mask the sid and ID. The third is in `logUserinfo` and logs `user.nick`. `L` gives no way to filter by level, so I'm moving these calls to the new level-aware helper in `com.lanlerex.framework.util`. That helper prints only at or above a set `android.util.Log` priority, and the default is INFO. I'm mapping `L.d` to `debug` rather than the `log` alias: both print at DEBUG, but `debug` says so plainly. The same swap is needed in the other callers, such as `Navigator`, `LoginPresenter`, `MyBetActivityPresenter` and `DJWebView`. Once nothing uses `L`, it can probably be removed.

One effect to expect: with the default INFO threshold, all three "LoginAction" lines, including the nickname one, stop appearing unless something calls `setLevel(Log.DEBUG)`. The masking comments and strings stay as they are, and so does the `UserinfoAPI` request path. A test should check that debug calls print nothing at the default level and do print after lowering it. It should also check that a null message comes out as the text "null" instead of throwing.